The helper that waits for pending AsyncTasks to finish and then runs what they posted exists only as a private method in PrintFlowTest. Other Robolectric tests need the same wait, for example around DeliveryInfo's insert now reporting failures. It should live in the shared Device test helpers so any test can call it.

PrintFlowTest has a private static finishTasks. It queues a marker runnable on AsyncTask.SERIAL_EXECUTOR and uses Device.waitFor until the marker has run. Then it calls Device.idle so the main looper handles whatever the tasks posted. Because the serial executor runs tasks in order, the marker running means every task queued before it has finished. That holds only for tasks started through the serial executor; anything on THREAD_POOL_EXECUTOR is not covered, and the doc comment should still say "started so far". The same wait will probably be needed by tests of other screens, such as the DeliveryInfo insert that can now post INSERT_FAIL. Copying the method again would be the wrong fix.

I'll move it as a public static method onto Device, next to waitFor and idle, which it already uses, so the calls become local. PrintFlowTest then calls Device.finishTasks in its network test and in preview. Its AsyncTask and AtomicBoolean imports move into Device. The behaviour stays exactly the same, so the existing PrintFlowTest cases that pass today should still pass and are enough to pin it down.